The banner click listener for the comic community screen keeps its owning fragment in a field called `this$0`. That name says nothing and makes the class hard to read and maintain. It should read plainly, matching the cleanup of the sibling listener and handler classes, with click behaviour unchanged.

Right now HomeBannerClickListener stores the CommunityComicFragment it gets in its constructor in a final field named `this$0`. onClick reaches through that field to check that `bannerList` is non-empty, then calls `onBannerClick` with the fragment's activity, the first banner, and an empty string. The logic is fine. The trouble is that the field name hides what it holds, and every use reads as `this.this$0`. I'm renaming the field to `fragment` and leaving the constructor parameter `homeFragment` and the method body's behaviour exactly as they are.

Renaming to `fragment` rather than something like `homeFragment` keeps this class consistent with the touch listener, the page handler, and the TypeToken helpers, which all get the same name. The field is package-private, so anything else in the package that reads `this$0` on this listener probably needs a look. There is no behaviour to test beyond confirming that a click with an empty list does nothing and a click otherwise opens index 0.